The settings preference rows still read their title and summary text colours from the old in-package `Theme` class. The rest of the settings screens are moving to the shared lannovik theme resolver. This row should follow, so every settings cell takes its colours from one source and stays consistent across themes.

`CustomPreferences` is a plain `Preference`. When it binds its view, it finds the `android.R.id.title` and `android.R.id.summary` TextViews and colours them through `Theme.getTitleTextColor()` and `Theme.getSummaryTextColor()`. The sibling dialog preferences use `ThemeResolver.getSettingTitleColor()` and `ThemeResolver.getSettingSummaryColor()` in the same spot. If this class keeps the old import, the settings screen has two theme sources. It may also stop compiling if `alib.wordcommon.Theme` is being retired.

I could add a delegating shim in `Theme`, but that keeps the split alive. Swapping the import and the two calls is smaller and matches the siblings. The binding logic stays the same: it looks up the same views and sets the same colour attributes. A test should bind the preference under dark and light themes and check that title and summary get the resolver's setting colours. I still need to check for any remaining `Theme` references in the package.